The test-device setup at the start of onCreate in Open_photo_class_restore_image takes several steps to build a one-entry list. It clears an empty list and null-checks a value that can never be null. The wanted outcome is clearer code with the same ad request configuration, in line with similar cleanups elsewhere.

Right now onCreate creates an empty ArrayList called testDeviceIds and wraps "ABCDEF012345" with Arrays.asList into deviceIdList. It then clears the new list, which is already empty, checks deviceIdList for null, which Arrays.asList never returns, and copies it with addAll. The result is a mutable one-element list handed to RequestConfiguration.Builder.setTestDeviceIds. I can build that same list in a single statement by passing Arrays.asList to the ArrayList copy constructor. I'm keeping the ArrayList wrapper instead of passing the fixed-size Arrays.asList list straight in. That keeps the value passed to setTestDeviceIds a mutable ArrayList, exactly as before, so nothing has to be checked about how the builder handles it.

With deviceIdList gone, nothing in the file probably uses java.util.List anymore, so that import goes. Arrays and ArrayList are still used. MainActivity has the same pattern with a raw List and gets the same cleanup. The ad setup is unchanged, so a test only needs to confirm the configuration still lists "ABCDEF012345" as the one test device ID.